The teardown path in ProxyCallable still declares the provider's touch-exploration and services-state listeners with the old types TouchListener and ServicesListener. The provider's fields now use the renamed types, so this code should match them and keep unregistering both listeners from the AccessibilityManager.

Right now the disposal branch reads accessibilityStateProvider.tracker into a TouchListener local and accessibilityStateProvider.apiState into a ServicesListener local. It removes the state-change listener and then, when each field is non-null, the touch-exploration listener and the services-state listener. The services-state listener is only removed when Build.VERSION.SDK_INT >= 33. The field types are probably being renamed to AccessibilityTracker and ApiState, so the old local declarations no longer match the fields. I plan to retype only the locals and leave the logic alone. That keeps the null checks and the API 33 gate exactly as they are.

I still need to check the other places. The provider class has to declare tracker and apiState with the new types. AccessibilityTracker must still be accepted by removeTouchExplorationStateChangeListener, and PlatformCompat.removeServicesStateListener has to take an ApiState. A test should show that disposal unregisters both listeners when they are set and does nothing when they are null. It should also show that on API levels below 33 the services listener is never touched.